The channel overview screen still talks to the presenter through an outdated set of calls. Each time it becomes visible it forces full-screen and navigation flags and shows the "no access" state, even when the user has access. It also does not tell the presenter that it is minimized or paused. The presenter contract is being reworked around lifecycle and actions, so the screen needs to follow it. Coming back to the screen should resume playback state correctly. The buy button should start the payment flow, and picking from the guide should open that channel.

Right now the start path (the one the comment says mirrors onStop) calls presenter.start(), then setFullScreen(false), setNavigationVisible(false) and showNoAccess(). onStop calls stop(), then setFullScreen(true), setNavigationVisible(true) and pause(). So UI state is being pushed from the activity's lifecycle, and the no-access view comes up on every start whatever the real access is. The buy button calls onBuyButtonClick() and the guide selection calls selectChannel(mediaId). The contract is losing setFullScreen, setNavigationVisible, showNoAccess, showError, isFullScreen, refreshView, onResumeState and selectChannel. It gains lifecycle-style calls instead, so this activity stops compiling until it moves over.

I keep the mirrored structure and only report lifecycle facts. On start I call setActivityMinimized(false) and setActivityPaused(false), then resume(). onStop sets both to true before pause(). The presenter then decides for itself whether to show no-access or full-screen. The parameter of setActivityPaused in the interface is named use3g, which is unclear, so I pass it only as the paused flag and probably need to check its implementation. Swapping one call for another on each line is the simplest fit. The buy button maps to openPaymentFlow() and the guide pick maps to openChannel(mediaId). ReloadClickListener moves from onResumeState() to resume() as well, so reload and resume still share one path. A test should check that start followed by stop leaves the presenter flagged minimized and paused, that start does not show no-access by itself, and that reload and the buy button reach the right presenter calls.